In the time album, tapping a year on the year page moves to the month page, but the month page still lists the months of every year. It should list only the months of the chosen year, so that picking a year actually narrows what is shown.

`onDateFilter(String date)` in MonthFragment is empty today. Whatever the year page passes in is dropped, and the month loader keeps building `yearList` and `yearMonthMap` from every photo date. The fix is to store the chosen year in a field and have the loader skip any date whose parsed "yyyy" string does not match it. A null value keeps the current behaviour of listing all years. I filter during the loop rather than pruning the map afterwards, because the loader already works out `year` for each date, and skipping early keeps `yearList` from picking up other years at all.

`onDateFilter` may be called before the view exists, so I store the year first and reload only when `rootView` is not null. A later view creation should then pick up the stored filter, which is worth checking. A test should pick one year and see only that year's header and months, then pick another year and see the list change.